Logging in with a non-ASCII username, such as a Chinese one, appears to leave the account recorded under a percent-encoded form of the name rather than what the user typed. The login request still needs an encoded UserID, but the app should otherwise keep the original name.

Before building the login URL, the handler runs URLEncoder.encode with UTF-8 over name, password and android_id and assigns each result back to its own variable. The request does need those encoded values. But name holds the user's identity, and any code after the request is built sees the encoded string instead of what was typed. That code is probably the success handling that stores or shows the account. For ASCII letters and digits encoding changes nothing, which is likely why this went unnoticed. Chinese characters become percent-escaped UTF-8 bytes.

I'll keep name untouched and encode into a new local, userId, used only when concatenating the UserID parameter. I'm not rewriting password or android_id the same way, because I don't expect them to be read afterward. That still needs a quick check. If encoding throws, userId stays the raw name, the same fallback the other values already get. The account test should switch to a username with Chinese characters and confirm the account ends up under that exact name after login.